The list adapters, including the one for the "my see" video list, bind their rows through view-holder calls with single-letter names such as `helper.c(...)` and `helper.a(...)`. From the call alone you cannot tell whether a line looks up a view, sets text, sets an image or toggles visibility. That makes these binding methods hard to read and risky to change. Every adapter should use the view holder's descriptive methods, and what each row shows should stay exactly the same.

In `convert`, this adapter casts the item to `VideoShowBean`. It fetches views with `helper.c(id)`: the cover `ImageView` passed to `GlideUtils.load`, the episode and score `TextView`s, the `CheckBox` and the alpha overlay. It sets text with `helper.a(id, value)` for the title and for the " / "-joined category string. `a` takes the `StringBuilder` directly, so the text setter must accept a `CharSequence`. I plan to replace these with `getView` and `setText` on `BaseViewHolder`, which say what they do. I won't add local wrapper helpers, because that would hide the same calls behind yet another layer. The generic return of `getView` should let the typed assignments such as `TextView episodeTv` compile without casts, just as `c` does now.

The same rename has to go through the other adapters: home, user-more, ranking, filters and icons. There `c` is also overloaded. `c(id, boolean)` has to become `setVisible`, and `c(id, int resId)` has to become `setImageResource`. I need to sort each call by its argument types, not by its name. I'll also search the rest of the project for any remaining single-letter holder calls. A binding test for this adapter should check that the cover, title, joined categories, episode and score text, and checkbox views come out the same as before.